Whenever the user comes back to the scan animation screen, its rings are set up all over again on top of the ones already there. The rings should be set up only once per screen, and the running animation should carry on when the user returns.

Right now onStart does all the ring setup on every call. It configures the angles with configureAngles(360, 0) and probably goes on to add the ring series and queue their DecoEvents. onStart runs again each time the activity comes back from being stopped. So a return trip likely stacks a second set of rings onto animationView and queues the events again, and the sequence visibly restarts or doubles.

I'm adding a ringsAdded field. onStart returns early once it is set, and sets it on the first pass. Moving the setup into onCreate would also work, but a guard keeps the setup where it is and changes nothing else. Clearing and rebuilding the rings on each start would restart the animation, which I don't want.

Because ringsAdded is an instance field, a recreated activity (after rotation, say) starts false and builds its rings fresh, which is correct.

A test should start the activity, stop and restart it, and confirm the rings and events are not added a second time.